The view binding classes, including TeacherInfoActivity_ViewBinding, refer to a ButterKnife package and helper methods whose names are unclear (a "c" package, and short methods like "f" and "e") that do not appear to match the ButterKnife library the project depends on. These bindings probably fail to compile or resolve, so screens like the teacher info page cannot bind their views or the back-button click. The bindings should use the library's real package and helper names so the project builds and the screens wire up their views and click handling as intended.

Right now TeacherInfoActivity_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.c. It looks up views with Utils.f, passing the source view, an id, a description string and the expected class. It looks up the back image with Utils.e, passing no class, and then attaches a debouncing click listener. The call shapes match the usual ButterKnife helpers. The package and method names are unclear, and the ButterKnife the project builds against probably has nothing by those names. That kind of mismatch probably breaks compilation for every binding class written this way, not just this one.

The fix is to map each unclear name to its ButterKnife counterpart. The package becomes butterknife.internal. Judging by the arguments, Utils.f with a class argument is findRequiredViewAsType, and Utils.e without one is findRequiredView. The sibling bindings also use a third form, "c", which takes an already-found view plus a class; that is castView. In those files the listener class c_2 and the utility g_2 need the same treatment, and so do the androidx annotations d1 and i_2, which become UiThread and CallSuper. This file already imports UiThread and CallSuper under their proper names, so here only the ButterKnife references change. I prefer restoring the library names over writing local shims named c.Utils, because shims would duplicate library behaviour and leave the confusing names in place.

The ids, the description strings such as "field 'mCoverImg'", and the target classes stay exactly as they are, because they drive the library's error messages and type checks. The mBackImgView assignment and the DebouncingOnClickListener body that calls onViewClicked stay unchanged. I need to keep the argument order intact when renaming, so each field still gets the same view.

Many other *_ViewBinding files use the same unclear names, so they all need the same sweep. Afterwards I should search the project for any remaining butterknife.c imports. A useful check is that the project compiles. Beyond that, opening the teacher info screen should bind every field without an IllegalStateException from the required-view lookups, and tapping the back image should reach onViewClicked.